The hash table no longer fits the reworked collection and receiver interfaces it implements. The deserialization callback now has a new name. The iterator hands back DictionaryEntry. Replace must return the value the key held before. The interfaces also expect an add-style insert and a key collection under new names. Several methods still carry overrides for members the interfaces no longer declare. I want the table, and its wrapper class inside it, to satisfy the new contracts without changing any existing behaviour: same add semantics, same live key view, same deserialization checks.

Today HashTable marks getKeyView, getItem, add, contains and setItem as overrides. The interfaces it implements probably no longer declare these, so those annotations have to go, though the methods stay as public API. The deserialization hook is still onDeserialization, and iterator is declared to return Iterator. The receiver contract now calls the hook receive, and SortedCollection now declares iterator as returning DictionaryEntry. It also has a default typedIterator that delegates to iterator. The same two mismatches show up in the nested class, whose hook is an empty final method and whose iterator returns typedIterator.

My plan is to rename the hook to receive and keep its body unchanged. It still throws SerializationException when buckets is null, and the message still says OnDeserialization. I'll leave that text as it is, because callers or tests may match on it. I'll change both iterator declarations to DictionaryEntry. They already return typedIterator(), so I need to check that the table's own typedIterator returns a DictionaryEntry. If it doesn't, the bodies won't compile. I also need to confirm that this override doesn't clash with the interface default.

Next, the contract now wants replace to return the previous value, plus a putValue and a getCollection. I'll build all three on existing methods instead of touching insert. Replace reads getItem first, then calls setItem, and returns what it read. That means an absent key gets added and the method gives back null. A stored null and a missing key look the same to the caller, which matches what getItem already does. putValue delegates to add, so a duplicate key still throws, as add does through insert. getCollection returns getKeyView, so it hands out the same lazily created live view and does not build a copy. The interface's default remove reads getValue, which here is getItem, before it calls removeKey. I need to check that the table provides removeKey in a way that fits that default.

A test should check these points:
- replace on an existing key returns the old value and stores the new one.
- replace on a new key returns null and the key is then present.
- putValue throws on a duplicate key.
- getCollection returns the same instance as getKeyView and reflects later inserts.
- receive still throws when buckets is null.
- The wrapper's receive does nothing.
- Iteration through iterator and typedIterator visits the same entries.